The helper that opens a page inside a host activity goes by several unclear or inconsistent names across the app, such as d_2 with method a, and also ActivityStarter, PageJumper and PageStarter. Call sites are hard to read and hard to search. The home navigation click listener and the other callers should all use one readable, consistent name for this helper.

HomeNavClickListener builds a `d_2(fragment)` and calls `a(...)` with the target class name, `FragmentAttachActivity::class.java` and a null bundle. Click type 0 opens LightFastingListActivity, and any other type opens WeightStatisticsFragment. Nothing in the name says it launches a page. Elsewhere the same job goes through `startFragment`, `startFragmentInActivity`, `c` for extras and `d` for flags. Readers cannot tell these are one helper.

I'll settle on `IntentStarter`, with `start(...)` as the launch method. In this file I only change the import and the two call sites. The arguments and the `when` branches stay as they are, so both branches still open the same page. Other files have to move to `start`, `putExtra` and `flags`, and the `startActivity` calls stay the same. The import in each caller that still uses an old name must be updated too, or the build breaks. A test should check that each click type still launches FragmentAttachActivity with the expected class name.